In the company-inside house list, rows go wrong after scrolling or filtering. If a row is reused from a house with fewer tags, or with no walk, bike or drive times, it can keep labels or the travel-time row hidden, even when the new house has that data. A missing single time also shows as "null分钟". Each row should show exactly the current room's tags and travel times, whatever that row showed before.

The binder hides `holder.mLabel` when the tag list is null or empty. It probably hides the unused ones of `mLabelTwo`, `mLabelThree` and `mLabelFour` in the smaller size branches. Nothing ever sets them back to visible, so a recycled holder that last showed a one-tag room shows too few labels for a four-tag room. `mCost` has the same problem: it goes GONE when drive, bike and walk are all empty, and the else branch never restores it. That branch also formats each value with `%s`, so a null value prints as "null分钟".

I could make every size branch set all four label visibilities explicitly. But resetting the container and all four labels to VISIBLE at the top of the non-empty branch is shorter, and lets the existing branches hide only what they need. For the cost row I set `mCost` visible in the else branch and substitute an empty string for an empty value. A missing time then reads "分钟", which is the honest result, and the comment needs to say that. Tag lists of five or more still go through the size-4 branch, so nothing changes there. The other list binders have the matching recycling issue with images, so they need clearing on empty paths too.

A test should filter the list to a one-tag house, then to a four-tag one, and check that the fourth label is visible with its text ("24小时安保").